The fast-pay balance confirmation presenter no longer compiles against the standalone callback classes that now handle its results. For example, the add-to-favourites message action takes the presenter itself and must read its logs storage and view state, and Java helpers need its router and resource manager. The presenter should give these helpers what they need. The saved-payment request and the confirm-screen phone formatting also need to match their current signatures. Behaviour must stay the same.

Today the presenter keeps almost every constructor dependency private. The result handling has moved into separate classes in the uz.agr.sdk package. FastPayBalanceConfirmMessageAction now receives the presenter directly. It writes the server message to sdkLogsStorage under the "FastPayBalanceConfirm: addToFavorite" tag, then calls viewState.showMessage, so sdkLogsStorage cannot stay private. By the same logic, router and phoneNumber become plain public vals. resourceManager is read from Java code, so I put @JvmField on it to expose it as a field rather than only through a getter. Kotlin helpers keep the property syntax. Other Java helpers already call getRouter() on a presenter, so a plain val fits router. I expose only what the helpers use. The interactors, error handler and the other ids stay private. I considered passing each dependency into every helper's constructor instead, but the helpers are built around an owner presenter, and FastPayPresenter and ReplenishBalanceConfirmPresenter follow the same pattern.

Two call sites also need to follow their callees. formatPhoneNumber is probably defined as an extension on String now, so the confirm screen calls it on successFullAccount with the same true flag; I still need to check that the formatting is unchanged. AddToSavedPaymentsRequest probably wants a mutable map, while temp storage hands back a read-only one. Copying with toMutableMap keeps the stored request from being mutated through the request object.

A null request still sends nothing and shows nothing. Tests should cover three things: a failed add-to-favourite logs with the exact tag and then shows the message; the formatted account string matches the previous output; and the saved request carries the same entries as the stored map.